On the "Edit & resubmit" form for a declined or held ad campaign, the Save button builds and launches the save by itself, separately from the shared save action meant for this form. Saving should go through that one shared action, with the same behaviour: show "Saving…", clear any old error, send the update, and keep the user on the form if it is refused.

Today the Save button's onClick in CampaignEditForm sets loading to true and clears error. It then builds an AdSubmitCoroutine from the campaign, the field states, loading, onSaved and error, and launches it in the scope. ResetFormAction2 already does those same steps: it sets stateB true, sets stateC to null, builds an AdSubmitCoroutine and launches it. So the logic is duplicated, and the two copies can drift apart. I'll have onClick build a ResetFormAction2 and invoke it, and mention it in the form's KDoc and in the route test's description. Keeping the inline lambda would leave the shared action unused and out of step.

The action's signature doesn't quite fit the call site yet. Its launcher field has an unclear type, z0.r0, but it receives the radius state, so it should be a MutableDoubleState. It also passes an extra trailing null to AdSubmitCoroutine that the Kotlin call doesn't pass. I'll fix both. Argument order needs care: scope, loading, error and campaign come first, then title through lng, then radius and onSaved. Swapping any two states would compile and silently mix up fields. The enabled condition stays as it is. The Robolectric route test should pin the full flow: editing a declined campaign whose link is not https, saving, the update being sent, and the card turning active.